The serializer in StatisticDataJsonHelper is called getStatisticDataFromStatisticDataJson. That name says it parses JSON into StatisticData, but it actually turns StatisticData into a JSON string. The misleading name confuses readers at every call site. The name should say that it produces JSON.

StatisticDataJsonHelper.getStatisticDataFromStatisticDataJson takes a nullable StatisticData and returns Gson's toJson output, so a null argument becomes the text "null". Its own doc comment already calls it a serializer. The name says the reverse, and a reader of storeStatisticData or storeStatisticDataInNewThread could easily think a parse happens before storing. I am renaming it to getStatisticDataJson. That name matches StatisticDataStorageHelper.getStatisticDataJson, which the tests already use for the stored string. I am not adding a second, correctly named function next to the old one. That would leave two names for one behaviour.

The body, the TypeToken and the null handling stay exactly as they are. Only the name changes. Every caller has to be updated: both store methods here, StatisticPrintOutHelper.printOutStatisticData, and assertStored in TopicDetailTest. Other callers probably exist, so I need to search the project for the old name. The existing test assertion, which compares the serialized manager data with the stored JSON, covers this. It only needs the new name.